On devices without Google Play services, the map content screen stays empty. The error dialog appears, but no map key is read, no data connection is made and no markers are ever shown. The markers also have a list view that needs no Play services, so these users should still see the content in that list. The map view should stay unavailable when the services are missing, and the view toggle must not switch to it. Devices that have Play services should keep working as they do now.

Right now `updateContent` begins by returning when `playServicesAvailable` is false. That flag is set only in `checkPlayServices`, when the availability result is 0. Without the services the fragment never reads `intent_belsatro_key`, never opens its connection and never loads marker data. The user sees the error dialog and then an empty screen. The comment in the setup path says the same thing outright: content loads only when the services are there. That gate is the whole problem. The list fragment shows the same markers and has no need for Google Maps.

So I will drop the early return and let loading run in every case. The decision about what to show moves to `setupMapContent`. There, `mapEnabled` becomes the controls' `isMapEnabled()` and-ed with `playServicesAvailable`. The branch that picks the list also fires when the services are missing, so it replaces the container with `listFragment` and sets view mode 2 whatever the start mode is. The other choice would be to keep the gate and load a list-only path somewhere else. That would split the loading logic in two, and the rest of the fragment already handles list mode well, so I only need to force the mode.

The toggle needs attention too. Its else branch today switches to `mapFragment` with no condition. With the services missing, a tap on the toggle from the list would bring up a map that cannot work. I will guard that branch with `mapEnabled`. Note that this also changes behaviour on devices that have the services but whose controls disable the map: the toggle will no longer open the map there either. That matches the flag's meaning, but I should check that the toggle button is hidden or inert in that case so the user does not get a dead control.

In `checkPlayServices`, the dialog's dismiss listener points to `onDialogDismissed`. Since content now loads either way, that handler only needs to log that the markers stay in the list. It must not close the screen or block anything. While I am in that method I will also move the availability check, the resolvable-error test and the error dialog from the unclear `i_2` calls to `GoogleApiAvailability`'s named methods. The same goes for the selected-marker reset, which will use `Marker.setIcon` with `BitmapDescriptorFactory.defaultMarker()`. The map view now extends `MapView` and holds a `GoogleMap`, so the marker lookup returns `Marker`. I also need to check that `animateToPointWithZoom` and `applyStateStyle` exist under those names on the map view and the favourites button. Probably only the names change there.

One ordering question: `setupMapContent` reads `playServicesAvailable`, and `checkPlayServices` runs at the end of the setup that also starts the loading phase. If content could arrive before that check runs, the flag would still hold its default and the screen would go to list mode even on a capable device. The old gate hid this. I need to make sure the check always runs before the first content update, or that a later update re-runs the mode choice.

A test should stub the availability result as non-zero and check three things: the map key is read and data loads, the list fragment is shown with view mode 2, and the toggle does not switch to the map. With the result at 0, a list start mode with the list enabled should still open the list, and any other case should open the map, as before.